While the HUD layout editor is open, every HUD widget keeps drawing its live version on top of the editor's own preview. The chat channel indicator, coin counter, minimap and the rest are shown twice. Editing positions gets confusing. The live widgets should stay hidden while the editor is open.

Each feature registers a render callback with BgplusHud. The callback checks that the player exists, that the feature's config flag is on and that ServerGuard allows it, then draws. None of those checks looks at the current screen, which mc.field_1755 holds. So when the HUD layout editor is open, the chat channel widget in ChatChannelManager still renders normally, and the editor probably renders its own preview at the edited position as well. The simplest fix is an early return at the top of each callback whenever the current screen is a HudLayoutScreen. I put it before the player null check so it also applies if the editor can open without a player. I prefer a per-feature guard to a single check inside BgplusHud, because I don't yet know whether other registered renderers should keep drawing while the editor is open.

The same one-line guard, plus the import, goes into every HUD feature: chat channel, booty, coin, minimap, talent, air, action bar, profile and profession. The minimap and profession callbacks call renderWidget with false, which probably means non-preview, so the editor presumably uses the true path. Tick handlers stay untouched, so tracking keeps running underneath. A test should open HudLayoutScreen with each widget enabled and check that only one copy of each widget appears. After closing it, the live widgets should render again.